Navigation code across the app calls the router through one-letter methods: i(), e(), o(), t(), m(), f(), r(), d(). The same letter means different things depending on where it sits in the chain, so a call like SoulRouter.i().e(...).i(...) is hard to read, review or get right. In the account screen this covers returning to the homepage after switching or deleting an account, and opening login when no accounts remain. Callers should use the router's descriptively named API (instance, build, withString, withBoolean, withFlags, navigateWithContext, service) instead. Navigation behaviour must stay exactly the same.

Today the account screen navigates in three places. After a successful switch, it waits for lifecycle event 1. After deleting the main user, it waits for event 1 as well. In both cases it builds a route to "/common/homepage" and sets "tabType" to the string "2" and "reInitHeavenFragment" to true. It applies SINGLE_TOP | CLEAR_TOP and launches from AppListenerHelper.getTopActivity(). When AccountDb has no accounts left, it resolves ILoginService from the router and calls launchNewTask. All of this goes through terse overloads. In this file, i() is both the router singleton and the boolean extra. Elsewhere, o() is both a path builder and an int extra, and r() is both service lookup and an object extra. So meaning depends only on argument types and position, and that is the real source of confusion.

I map each call to its named equivalent by what it does, not by letter. e(path) becomes build(path), t becomes withString, the boolean i becomes withBoolean, m becomes withFlags, f(context) becomes navigateWithContext, and r(Class) on the router becomes service. The keys, values, flag combination and launch context stay identical, and so does the ordering of extras inside each chain. Wrapping the old calls in a local helper would hide the problem instead of fixing it. The other call sites, such as the deeplink handler, post providers, follow fragment and chat rows, need the same migration. For those I have to check each overload's argument type, for example withInt against withObject for o, r and q. Any remaining users of the old names still need a project-wide search.

A test should launch the homepage path after an account switch. It should assert that the intent carries tabType as the String "2", reInitHeavenFragment as Boolean true, and both SINGLE_TOP and CLEAR_TOP flags. It should also check that deleting the last account still starts login in a new task.